The FTP client wrapper leaks resources when an operation throws partway through. If logout fails during disconnect, the socket stays open. If a download or upload throws while transferring, the local file stream is never closed. That leaves file handles and connections dangling, and a partially written download may stay locked. The wanted outcome is that disconnect always closes the connection, even when logout fails, and that download and both upload paths always close their local streams, whatever the transfer does. Return values and logging on failure should stay as they are.

Right now ftpDisconnect calls _mFTPClient.logout() and only afterwards checks isConnected() and calls disconnect(). If logout throws, control jumps straight to the outer catch, which returns false, and disconnect is never reached, so the socket stays open. The download method opens a FileOutputStream, calls retrieveFile, then close(). Both upload methods open a FileInputStream, call storeFile (one builds the joined path, the other first changes directory via ftpChangeDirectory), then close(). In all three, an exception from the transfer skips the close, and the outer catch just logs and falls through.

The fix that fits the code best is try/finally around the risky call. In ftpDisconnect I wrap logout in a try and move the isConnected check and the disconnect into the finally, keeping its inner IOException swallow, so the outer catch still returns false when logout throws. That matches the existing contract, and I update the doc comment to say the connection is still closed. For the streams I put the transfer inside a try and the close() inside finally. I could switch to try-with-resources, but a plain finally keeps the edit small, matches the style already used for the disconnect handling, and doesn't depend on what language level the project targets, which I'd have to check. The stream is still constructed before the try, so if the constructor throws there is nothing to close, and the outer catch handles it as before.

For edge cases: if close() itself throws in a finally after a successful transfer, the outer catch now runs and the method returns whatever status was already assigned. That looks the same as today, where close was also inside the outer try. If the transfer throws and close also throws, the close exception replaces the original one. Because the outer catch only logs a fixed message, that changes nothing visible. In the directory-changing upload, when ftpChangeDirectory fails the stream still gets closed, as before. The comments about path joining and the persistent working directory move inside the try unchanged. No other files need changes.

Tests should mock the FTP client. Make logout throw and check that disconnect is still called and that ftpDisconnect returns false. Make retrieveFile and storeFile throw and check that the local file is no longer held open, which can be done by deleting or reopening it, or by using a spy stream that records close. Also check that the success paths return the client's status as before.